The app doesn't do Medietall (Linkpulse MBL) audience measurement: the tracker's wiring is commented out of the application component, noted as joining "with ads". Newspapers whose configuration enables Medietall should get page and session tracking from startup, and others should not.

Right now the application component imports MedietallTrackerModule only in a comment, and the module list has "(MedietallTrackerModule::class)" commented out with the note "joins with ads". So nothing provides the Linkpulse MBL API client, and no initializer registers a LinkpulseMBLTracker at start. The fix is to bring that module back. It provides a singleton LinkpulseMblApiClient, built on the shared Retrofit.Builder, the Authenticator and a session handler kept in shared preferences. It also contributes an ElementInitializer into the set that wraps the tracker in TrackersInitializer, filtered so the list is empty unless configuration.linkpulseMblConfig is LinkpulseMblConfig.Enabled.

I'm building the tracker itself in TrackersModule next to the other trackers, using the application scope. That keeps the provider out of the ad-side module. In the component I only need to restore the import and the module entry. Dagger will then complain if any binding is missing, for example Retrofit.Builder or Authenticator in this graph, so that needs a look. A test should check two things. With Medietall enabled, the initializer set carries the tracker. With it disabled, the set gets an initializer that has no trackers.